Across the activities, the current activity is fetched for loading dialogs, adapters and API requests through a call named `requestPermissions()`. That name suggests a permission prompt rather than a plain activity reference, which misleads readers. These call sites should clearly say they pass the activity, with no change in behaviour.

In `ClassGroupInfoActivity`, `loadGroupUsers` and `changeGroupUser` call the no-argument `requestPermissions()` from `BaseActivity`. They hand its result to `LoadingProgressHelper.startLoadingActivity` and as the context for `ApiRequests.getGroupMembers` and `HttpRequests.moveGroupMembers`. The same pattern runs through the other activities. It probably just returns the activity itself, but the name reads like Android's permission API. That makes every call site look as if it triggers a permission request.

I'll replace these uses with `getActivity()`, an accessor named for what it returns. I won't use a bare `this`, because some callers, such as `JspTestSubjectiveTask`, sit in other class hierarchies. I still need to confirm that `getActivity()` exists in `BaseActivity` and the other base classes and returns the same object. Every remaining caller has to move, including adapter constructors and the `FaceHelper` calls. A test should show that the loading indicator and each request still get the same activity instance, so behaviour stays unchanged.